Two things go wrong on the loading screen. When a push notification opens the app with a web link, an external link, or a life museum target but carries no URL or a zero id, the screen just stays there and never continues into the app. Separately, the update prompt compares versions by stripping the dots and reading the rest as one number, so releases such as 1.10 and 1.9.1 are ordered wrongly. Empty push targets should fall through to the normal start, and updates should be offered only for genuinely newer versions.

In the push handling switch, cases 3, 4 and 7 each open a target only when it is present. That is a non-empty webUrl for the web and external link cases, and a non-zero bid for the life museum. Otherwise they simply return, with nothing scheduled to move on, so the user is left on the loading screen. Case 4 clears hasPushTag first but cases 3 and 7 do not, so the flag can also stay set. I plan to clear hasPushTag in all three and, when the target is missing, post a JumpTimerTask on uiHandler. That is probably what the normal startup path uses to move on, so the result matches a launch with no push. It still needs a check that JumpTimerTask does not skip its jump while hasPushTag is set, and that posting it here cannot clash with another pending jump.

The update check builds currentVersion with replaceAll on the dots followed by Double.parseDouble, and newVersion is probably built the same way. That makes "1.10" become 110 and "1.9.1" become 191, so segment width decides the order instead of the segment values. Instead of patching the number trick, I'll add a small helper that splits both strings on dots and compares each segment as a long, treating missing or empty segments as zero. That way "1.2" and "1.2.0" are equal. The existing indexOf guard on the version string stays as it is.

Edge cases: the helper assumes numeric segments. A suffix like "1.2-beta", or a segment made only of spaces, would throw NumberFormatException, and a null local version would throw as well. The surrounding try handling needs a look to see what happens then. Tests should cover 1.10 against 1.9.1, equal versions that differ only in length, a true newer version, and each push case with an empty target reaching the main screen.